The daily digest screen has no test for the case where the user has already read every card. In that case the screen should open straight on the "You're all caught up" completion card, mark the daily digest as completed, and send the user home when they tap "Go to home". Without a test, a regression in this path could go unnoticed.

The existing test in DailyDigestScreenTest swipes through cards and checks that readNewsIds and readDigestCount are updated in start.prefs. Nothing yet covers opening the screen with every card already read. That case probably reaches the completion card through a different path from swiping to it, so it deserves its own test. My test signs up, seeds readNewsIds with 101 through 106, and sets content using Screen with a home callback that records "home". I'm assuming those six ids are the whole digest; that still needs a check against the test fixture, since the other test only uses 101–104.

I'll reuse the until helper to wait for "You're all caught up", then waitForIdle before asserting dailyDigestCompleted, because completion is probably written in an effect and not during composition. Next I click "Go to home" and assert that the callback fired exactly once, as listOf("home"). Comparing the full list also catches a double navigation. The test needs imports for onNodeWithText, performClick and assertTrue. The production code itself stays as it is.